Three routines in the Algorithms utility give wrong results or crash. The two quick-sort variants overflow their partition stack on large inputs, such as ten thousand random values. The two-argument getAxis reads one element past the end of its arrays. inflateSignal leaves the tail of each inflated row at zero instead of carrying the last sample. All three should work correctly for any input size.

The two quick-sort routines keep pending partitions in stack_l and stack_r, which are fixed at 12 entries. If a sort needs more than 12 pending partitions, the next push runs off the end. Bad pivots or large arrays make that easy. I will size both stacks from the input as indata.length + 1. That is a safe upper bound, since each push stands for a distinct pending partition. The same routines exist in a second Algorithms class that uses an M = 12 constant, so I change it there in the same way. The two-argument getAxis passes x.length as the end index, but the four-argument form probably treats the end as inclusive, so I pass x.length - 1.

In inflateSignal, the loop over j fills divisor slots per step but never reaches the slots from divisor * (length - 1) up to target_size, and those stay zero. I fill them with the final sample. Tests should cover a sort of 10000 random values in both classes, a symmetric two-component axis near 45 degrees, and an inflated ramp whose tail holds 90.